The AdColony interstitial reports the ad as closed at the moment it opens, because the open handler marks it playing, complete and closed one after another. Closed should be reported only when the user actually dismisses the ad, so callers do not resume the app while the ad is still on screen.

Right now the listener's onOpened sets AD_STATUS_PLAY_IS_PLAYING, then AD_STATUS_PLAY_COMPLETE, then AD_STATUS_PLAY_CLOSED in a row. The comment gives the reason: there is no onClosed override. So anything waiting for the closed status fires while the interstitial is still showing. The AdColony listener probably offers an onClosed callback. I'll override it, log "onClosed" like the other handlers do, and move the closed status there.

I'm leaving playing and complete back to back in onOpened. The goal is only to fix the close timing, not to redefine when "complete" fires. I'll also rewrite the comment so it no longer claims closed is reported on open. A test should check that after onOpened the status stops at complete. Closed should appear only after onClosed fires. If the SDK never calls onClosed, the closed status never comes, which is worth a look.